The current-user response event keeps its products and wishlist in fields shared by every instance, so fetching the user again silently changes the lists that an earlier event returns. Each event should keep the lists parsed for its own reply. Separately, the profile update is posted to a different path from every other profile call and should go to the plain profile path. Several calls also never close the reply body they ignore, which leaves connections open. Fire-and-forget posts should release their replies so that repeated calls don't exhaust the HTTP client.

In GetCurrentUserResponseEvent, products and wishlist are static, and setProducts and setWishlist write to the class. So the lists belong to whichever event was built last, not to the one a caller holds. The gateway builds its Gson with excludeFieldsWithModifiers(Modifier.STATIC). That replaces Gson's default exclusions, and it keeps Gson off the static lists. The gateway then parses "products" and "wishlist" from a JSONObject and links each item back to the user. The @Expose(deserialize = false) markers probably do nothing here, because the builder never asks for Expose-only handling.

I will make the two fields instance fields marked transient and point the setters at this. That alone would be wrong: with only STATIC listed, Gson now reads transient fields and would fill the lists from the JSON itself. So the exclusion has to list both STATIC and TRANSIENT. Then Gson skips the lists and the hand parsing stays the single source. I won't use a plain instance field without transient, because Gson would populate it first and the by-hand linking would have to overwrite it. I also rewrite the comments in both files so they describe the new behaviour.

For the posts whose body nobody reads, I close it right away. The reset-password, wishlist-remove, product sold and remove calls chain .body().close(). The profile update reads the x-access-token header after closing, which should still work because headers are parsed before the body. The push registration and install calls return the Response with its body already closed, so their callers still need a look to confirm none of them read the body. A test should show that two events keep separate lists, and that a rewritten reply body reaches the by-hand parsing rather than Gson.